Several Dagger component classes, including the category-select fragment component, are expected to fail to compile where the presenter provider is built: the model provider passed to the presenter factory is probably not accepted. The wiring should compile again, with presenters still getting the same model and staying one per component.

Right now `presenterProvider` is built by passing `productSellModelProvider` straight into `ProductSellPresenterFactory.create`, together with the view, error handler, file and data-source providers. That is probably where the build breaks. The model provider is likely typed on the concrete model class, while `create` probably asks for a provider of the contract's model interface. Java generics are invariant, so that would be rejected. The components for user verify, pay, user setting, main fragment, shopping cart, follow, live audience and others follow the same pattern and would hit the same mismatch.

I could widen the field to a wildcard or change the factory signature. But the factories are shared and each component has the same shape, so casting to a raw `Provider` at each call site is the smallest consistent fix. I need to check that every file imports the same `Provider` type the factory uses, and that each concrete model really implements the expected interface. Otherwise the raw cast only moves the failure to runtime. A test should confirm that the component builds, that the presenter receives the model, and that `DoubleCheck` still returns one presenter instance per component.